The helper libraries this test validator depends on (string building, array and collection utilities, XLS file I/O, the checking helper, and the dictionary word comparator) now use clearer, more descriptive names. The validator still calls the old ones, so it no longer builds and the range read/write test suite cannot run. I want the validator moved onto the current helper API with its behaviour unchanged. Each chunk must still get the same file name on write and on read, and each word read back must still be checked against the one written, with the same failure message.

The validator writes each chunk of `DictionaryWord` data to an XLS file under `root` and reads it back. The file name comes from `getName`, which joins "xls_", the type's simple name, `indexMin` and `saveId`, and ends with ".xls". On read, it loads the file for the class of the first element. It then makes sure the arrays line up, walks them by index, and fails with an "A ... vs ..." message whenever the dictionary comparator finds two words different. On write, it saves the list to the same name, then loops over the items calling `getId()`. Every helper it uses except `IArrayUtils.firstElement` has been renamed, so nothing in the class changes in meaning. The calls just have to move to the new names.

The mapping follows the sibling `ComparingValidator` and `ReadWriteRangeTest`, which move the same way. `StringConcatHelper.begin` becomes `newStringBuilder` and `endWithInt` becomes `appendIntStringToString`. `IArrayUtils.first` becomes `firstOfArray` and `count` becomes `sizeOf`. `XLSApi.load` and `save` become `readFromFile` and `writeList`. `ArrayUtils.alignArrays` becomes `assertSameLengthArrays` and `length` becomes `lengthOfArray`. `LangHelper.check` becomes `validateWithMessage`, and `DictionaryWord.COMPARATOR` becomes `pinyinTonesComparator`. `IArrayUtils.firstElement` in `validateWrite` is already current and stays as it is. I am not adding a compatibility layer of old names that forward to the new ones. The siblings go straight to the new names, and two spellings of each helper would only keep the confusion alive.

Two things need care. First, the comment before the length call says the arrays are "aligned". The new name reads as an assertion that both lengths match, not a change to either array. That probably matches what the old call did, but it still needs a look. If it now only asserts, the comment should say the lengths are checked, and a length mismatch should fail there before the loop runs. Second, `getName` has to build exactly the same string as before. A read finds a chunk only if it produces the name the write used. `ComparingValidator.getFileName` uses the same construction, so the two must keep agreeing. The standalone `IArrayUtils.count(data)` call in `validateWrite` has no effect. I will carry it over under the new name rather than widen this rename into a cleanup.

Any other files in the project that still call the old names have to move too, or the test source set will not build. A test should write a small set of `DictionaryWord` chunks and read them back through this validator. It should confirm that read and write use the same file name for each chunk. It should also confirm that a mismatched word fails with the "A ... vs ..." message, and that a length mismatch fails before the loop compares anything.